In the retail beverages fragment's quantity/discount dialog, the listener for the close button and the text watcher on the quantity field are referenced through opaque numbered inner-class names (`$115$3`, `$115$5`). Nobody can tell what they do without opening them. They should be referenced by descriptive class names that say their purpose, with no change in behaviour, so the dialog code is easier to maintain.

The click handler in `BeveragesMenuFragment_Retail$115` builds the item-edit dialog. It wires the close button to `BeveragesMenuFragment_Retail$115$3`, which receives the discount spinner, discount text, price text, row id, quantity text and quantity. From those arguments it is probably the listener that saves the discount and quantity for the row. It also adds `BeveragesMenuFragment_Retail$115$5`, which receives the quantity and price text fields, as a text watcher on the quantity field. That one probably keeps the price in step as the quantity is typed. The numbered names hide all of this. I'll point these two call sites at `DiscountSaveListener` and `PriceTextWatcher`, with the same constructor arguments in the same order. The other numbered listeners here stay as they are for now.

The `$108` dialog's confirm listener is being renamed to `RetailConfirmClickListener` at the same time. That means the generic `ConfirmClickListener` name is gone, so my new names need to be checked for clashes in the package. The two classes must exist under the new names, with constructors that take the enclosing `$115` instance plus the same typed arguments. Nothing else should still refer to the old names, which still needs a search.

There is no new behaviour to test. A check would confirm that closing the dialog still saves the discount for the row, and that editing the quantity still updates the price text.